Across the app, code checks for empty text and writes string preferences through a mix of paired helpers: a plain-named version and a "2"-suffixed one. In the user center screen, both the name fallback and the avatar handling go through the suffixed pair. Callers should consistently use one emptiness check and one string write, so stored profile data is read and written the same way everywhere.

In this fragment, `refreshUserInfo` shows `sp_nickname` when `CommonUtil.isTextNull2` treats `sp_username` as empty, and shows the username otherwise. It loads the avatar only when `sp_image` is non-empty by that same check. The avatar upload callback stores `bean.image` through `prefs.putString2` before loading it. The block guarded by `sp_login_status` repeats the username/nickname choice. Keeping two near-identical helper pairs invites drift: one screen could treat an input as empty while another does not, or write a key differently from how another screen reads it.

My plan is to move every caller to `CommonUtil.isTextNull` and `putString`, not to fold one implementation into the other behind both names. The rename also has to reach the other callers: the ID card upload, referrer, nickname change, H5, settings and data review screens. It includes the comment in the nickname screen that names the old check. Before swapping, I still need to confirm that `isTextNull` treats the same inputs as empty as `isTextNull2` does, such as whitespace-only or null text. I also need to confirm that `putString` persists the way `putString2` does. Otherwise the nickname fallback or the avatar load could change quietly. Once no callers remain, the suffixed variants can probably be dropped. Tests should pin down three things: an empty username shows the nickname, a stored image name triggers the avatar load, and an image name saved after an upload is the one read back on the next refresh.